In the Facebook find-friends screen, loading friends is tied to the hook that hides progress, so hiding a spinner can trigger a load. Swipe-to-refresh should reload the friends list through a clearly named refresh step, and dependency setup should run through the fragments' shared initialization hook.

Right now this fragment overrides hideProgress only to call presenter3.loadFriends(), and its comment says the base behaviour is never invoked. Any code that hides progress therefore starts a friends load instead. FindFriendsFragment's swipe listener calls reload(), which probably does not reach the Facebook loader at all. The contacts fragment has the same misuse. I'll rename the override to refreshFriends, point onRefresh at it, and change the contacts fragment's onViewCreated to call it. The contacts version still checks the READ_CONTACTS permission first. presenter3 is an odd name, but I'll leave it alone.

Dependency setup moves from injectDependencies to initialize, matching SinglePostFragment and FeedByHashtagFragment. The application component now comes from getAlnorelApplicationComponent2. I still need to check that the base class declares both. A test should check that a swipe refresh calls loadFriends, and that hiding progress no longer does.